Tests that have a second player accept a quest board offer currently build the accept packet by hand and push it into the server's networking. This duplicates the packet layout that the test helper already knows for the local client, and it clutters the tests. Tests should be able to have any server-side player accept an offer in a single call.

Right now the test helper's accept(boardPos, questId) writes the board position and quest id into a fresh PacketByteBufs buffer. It wraps that buffer in a QuestPacketPayload with ACCEPT_PAYLOAD and sends it through ClientPlayNetworking. The escort test in QuestBoardContractTest repeats the same three-step buffer building and then calls ServerPlayNetworking.receive for Alex. That test needs its own imports of PacketByteBufs, QuestBoardNetworking, QuestPacketPayload and class_2540 just for this. If the accept packet layout ever changes, the copies can drift apart.

I'll pull the payload construction into one private method. I'll then add an overload that takes a class_3222 and feeds the payload to ServerPlayNetworking.receive, so it follows the same path a real remote client's packet takes. The client-side accept keeps its current behaviour. Once that exists, the escort test can fold into the preceding test and call BoardPlay.accept(alex, ...), and its imports drop away. The test should still assert that the second player gets a quest giver with a different UUID, and that both villagers exist in the world.